The phone app's main screen spells out magic strings inline. The charts storage directory name, the sync-finished broadcast action and its error extra key are all repeated as literals. The version shown in the overflow menu is a hard-coded "0.2.11" that goes stale whenever the build version changes, so users see the wrong version. Other parts of the app (the wearable listener, the widget, the wearable messaging helper) repeat the same literals. A typo or rename in one place would quietly break syncing, widgets or chart display. The menu should show the real build version, and these names should have one source of truth.

Right now MainActivity calls getDir("charts", Context.MODE_PRIVATE) in three places: when it builds the ChartsAdapter, in afterRefresh, and in logout. It registers its sync receiver on the literal action "SyncWorker.SYNC_FINISHED" and reads the error from the literal extra "SyncWorker.ERROR". These strings only work if they match whatever SyncWorker actually broadcasts, and nothing enforces that. The version title passes "0.2.11" into R.string.menu_main_version, which is simply out of date whenever the app version moves.

For the version, I'll use BuildConfig.VERSION_NAME. It comes from the build configuration, so it can't drift. For the directory I'll use Constants.CHARTS_DIRECTORY. The broadcast action and error key should belong to SyncWorker itself as SyncWorker.SYNC_FINISHED and SyncWorker.EXTRA_SYNC_ERROR, because the sender owns that contract and the receiver should reference it rather than copy it. I could declare private constants inside MainActivity, but that would still leave the other modules with their own copies. Sharing them is the point.

The same cleanup applies elsewhere. WearableDataListenerService and WearableMsgUtils have to agree on the data path, the name key and the asset key prefix, so those move to shared constants too. The widget and the grid pager adapter use the charts directory constant. In the widget the constant appears as CommonConstants.CHARTS_DIRECTORY, so I probably need to check that every definition resolves to the same "charts" value. If it doesn't, existing installs would lose their stored charts and logout would stop clearing them. SyncWorker also has to send exactly the values it now exposes. If the action or extra key changes, the receiver keeps working because both sides share the name, but nothing else may still listen on the old literal, so I should check for other listeners. Preferences now takes the periodic sync version from SyncWorker, and that must still be "1", or the stored preference key changes.

A test should pin down three things. After a sync finishes, the main screen refreshes and shows an alert when the error extra is set. The menu title contains BuildConfig.VERSION_NAME. Logout deletes the same directory that charts load from.